If the player closes the role bar and moves to another screen before the panel has finished sliding away, the slide's end forcibly switches the game to its own target screen and throws the player out of where they went. Closing the bar must no longer override a screen chosen in the meantime.

When key -6 arrives and the panel is not finished, `openState` becomes -1 and the panel slides back toward `x0`/`y0`. When it gets there, it sets `finished` and unconditionally writes `nextState` into `GameCanvas.screenState`. That write is correct only if the player is still on the screen they closed the bar from. If the state changes during the slide-out, for example by opening another panel screen, the delayed write replaces that newer screen.

My fix is to store `GameCanvas.screenState` in a new field `closedFrom` at the moment closing starts. When the slide finishes, the panel applies `nextState` only if the screen state still equals that value. A second -6 press during the slide must not overwrite `closedFrom`, or it would capture the newer screen and bring the bug back. So I only start closing when `openState` is not already -1. I keep the position reset and the `finished` flag as they are.

A test should reach a later screen while the panel is still sliding out. It should then wait well past the slide and check that `screenState` has not moved.